The label-dispatch code across the routine classes uses a bare -1 to mean "carry on to the next label". That value is written in two or three places per label method and repeated in every class, including this release-validation routine. Nothing in the code says what the number means, and readers have to rely on comments to understand it. The same meaning should be expressed through the runtime's named label sentinel everywhere. That makes the intent obvious and keeps every class in agreement. Runtime behaviour must not change: labels should fall through and pass jump targets upward exactly as they do today.

In this class, main calls lbl_INITIALISE and then lbl_VALIDATE_FIELDS. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight up as a jump target. lbl_VALIDATE_FIELDS does the same after each call to lbl_RAISE_ERROR. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, carry on" signal, but it only appears as a literal. The comment above main has to explain it, and a reader could mistake it for an error code.

jRunTime already exposes named label sentinels. At least LABEL_NULL and LABEL_EXIT are used elsewhere in this work. I will replace each -1 in these comparisons and returns with LABEL_NULL. That means the four `!= -1` checks and the `_Sys_ReturnTo = -1; return -1;` pair at the end of main, lbl_INITIALISE, lbl_VALIDATE_FIELDS and lbl_RAISE_ERROR.

I could define a local constant in each class, but that would repeat the problem in another form. Using the inherited sentinel keeps the meaning defined in one place. This only works as a pure refactor if LABEL_NULL is exactly -1. I still need to confirm that in jRunTime. If it were anything else, main and every label would return that other value where they return -1 today.

The same substitution needs to go into every generated routine class that follows this pattern. Some of them write `return _Sys_ReturnTo` after the assignment and some use `this.` qualifiers, but the idea is the same. In one of them, the exception path calls setStateSubroutine with -3, and that -3 becomes LABEL_EXIT. Its neighbouring `label = -3` and `res = -3` stay as they are for now, so those still need a look for consistency.

I am leaving the _l line-marker arguments alone, such as 180 and 257. They are not label sentinels. I am also leaving the comments that mention -1 alone; they stay accurate only if LABEL_NULL really equals -1.

A test should pin down that the routine's behaviour is unchanged. For valid input, main runs both labels and returns LABEL_NULL, with _Sys_ReturnTo set to LABEL_NULL. On the error path, where lbl_RAISE_ERROR is reached, a non-null return from a label must still propagate straight out of lbl_VALIDATE_FIELDS and main. A simple assertion that LABEL_NULL equals -1 would also guard against the constant drifting later.